In the category selection checkbox row, any rebind, including a full invalidation, sets the name text to null. The category name vanishes from the list. A rebind should leave the row showing the name it already displays, so rows stay readable after invalidation.

Right now `executeBindings` copies `dirtyFlags`, clears it, and if `dirty & 0x3L` is nonzero it calls `TextViewBindingAdapter.setText(nameText, null)`. `invalidateAll` sets `dirtyFlags = 2L`, so every full invalidation wipes the name. The layout gives `nameText` no bound value, which is why the generated call passes null. That null is the bug. The name shown in the row is probably set somewhere outside this binding, for example by the adapter, and the next rebind erases it.

One option is to skip the `setText` call entirely. I'd rather keep the call and pass `nameText.getText()`, so a pass rebinds the text the view already shows. That keeps the binding's structure unchanged and makes a rebind a no-op for the name. An empty or unset name stays empty. The class Javadoc and the comment in `invalidateAll` should say that a pass keeps the current name. A test should set a name on `nameText`, call `invalidateAll`, run pending bindings, and assert the name is still there.